When a local conflict retry covers several sides and one of them no longer matches, the sides already prepared stay queued for retry while the call reports failure. The result is a partial retry. The whole group should be prepared together or not at all, so no side is retried alone.

Right now the function wraps `conflicts.all { prepareLocalConflictRetry(...) }` in a `transaction` and returns the boolean. `all` stops at the first false, but it returns false normally, so the transaction commits. Every side prepared before the mismatch stays queued. The caller sees false and probably assumes nothing changed, yet some sides are left retried alone.

To fix it, the transaction has to abort when `all` yields false. The file already uses `SyncApplyRollback` to force a rollback elsewhere, so I'll throw it on false, catch it outside the transaction, and return false. The payload is built the same way as in the other uses via `ApplyChangesResult(ar0.f, emptySet(), ar0.f)`; `ar0.f` is an unclear name, but the value is only there to fill the exception. A test should have two conflicts where the second no longer matches. It should assert that the call returns false and that the first side is left unqueued. It should also check that the all-match path still returns true and commits.